The test phone helper that drops a fresh copy of the Sample class into the storage root only works if the file browser is already at the root list or directly in the root folder. If an earlier test leaves the browser deeper, the copied file is not in the listing and the helper fails. Tests should be able to reach the root folder from any starting point.

Right now the helper shows `main.startScreen` and waits for it. It opens "e/" only when `main.lastFile` is "/", then calls `FileBrowser.reload` on whatever folder is current. That works when the browser sits at the root list or in the root folder itself. But a test like the browser test goes into "sub/" and moves around. After that, the reload just refreshes the subfolder, and `open(main.startScreen, name)` looks for a file that lives in `root()`, not there. So the starting state can't be trusted; it has to be reset.

I'll split out a small static helper that shows the browser, waits for it, and opens ".." until `lastFile` is "/". Tests can call it directly and then open "e/". The copy helper then always opens "e/" and the file. The explicit reload is probably no longer needed, because opening "e/" lists the folder fresh. The loop depends on every non-root listing having a ".." entry and on `open` updating `lastFile`. Otherwise it would never end, so that is worth a check. A test should leave the browser in a nested folder and then confirm the sample copy still opens `main.mainMenu`.